Settings are reached through several different entry points, such as defaultHolder18, settings18, holder, provider, defaultHolder and Companion.getInstance(), each wrapped in a different accessor chain. That makes call sites inconsistent and hard to follow. Every caller should read and write settings through one shared settings object, with the same values and behaviour as today.

In this dispatcher the URL builder goes through AppSettings.defaultHolder18 and settings.current() to get the token and the language code. The onboarding path saves the name with current().saveName(str). Other files reach the same settings through settings18, holder, provider, defaultHolder and Companion.getInstance(), each with its own accessor chain. The consolidation gives one entry point, AppSettings.instance, with direct methods. Here that means getStoredValue() for the token, getLanguage() for the language and setUserServerName(str) for the name. I use the direct singleton instead of keeping a holder with a thinner wrapper, because the holder layer is the source of the inconsistency.

The comment says the token and language are read fresh on every call, so a settings change shows up in the next URL. I keep both reads inside the builder and do not cache instance fields, so that stays true. The name must still be saved before the coroutine starts. I need to confirm that getStoredValue returns the same token current().getToken() did, and that setUserServerName persists the same value saveName did. Every other file that still uses the old holders has to move over too. A test should check that the URL's token and lang reflect a settings change made between calls, and that the name is stored before welcomeMessageState updates.